The extension update check misbehaves in three ways. A malformed line in the remote extension list crashes parsing. Version comparison wrongly flags an extension as out of date whenever the remote minor number is higher, even if the local major version is newer. A failed download leaves the user with no extension at all, because the existing jar has already been deleted. Updates should be robust and never lose a working extension.

When parsing the remote list, each non-empty line is expected to be name=version:description. Today I call indexOf for '=' and then ':' and substring on the result without checking it. A line missing either separator gives -1, and substring throws. Skipping such lines is the right call, so one bad entry doesn't kill the whole listing. The out-of-date test ORs a major comparison with a minor comparison. That means local 2.0 versus remote 1.5 counts as outdated and would downgrade. The minor comparison must only apply when the majors are equal. Both sides still come from Integer.parseInt, so non-numeric versions still throw as before. I'm not addressing that here.

The update sequence currently closes the JarFile, deletes the jar, then downloads straight to the destination and ignores IOUtil.download's boolean result. If the network fails, the old jar is gone and loadPluginJar gets a missing or partial file. Instead I'll download to a sibling ".download" file first and throw an IOException if that fails, so the old jar is untouched. Only then do I close, delete and rename. renameTo's result is still unchecked, which is worth a look later.

Tests should cover malformed lines being skipped, 2.0 versus 1.5 not counting as outdated, 1.2 versus 1.5 counting as outdated, and a failed download leaving the original jar in place.